This function-dispatch class drives several Compose screens: the credits list, lifecycle-aware entry lists, movable content, the ad banner and a selection-handle modifier. It talks to the composer through unclear types like yp0, he2 and sw3 and one-letter calls like S, V, b0, r, N and l0. Nobody can tell from reading it where a group opens or closes, what is remembered, or when a body is skipped. I want it written against the normal Compose Composer and Modifier API, consistent with the neighbouring classes, with every screen behaving exactly as it does now.

Today each branch of invoke casts obj2 to yp0 and then to he2, and does all its work through single-letter methods. S(intValue & 1, mask check) decides whether to skip, and V() skips to the group end. b0 and r(false) open and close replace groups. N and l0 read and write remembered slots. k reads a composition local. The Column in case 0 is built with f0, l, o0 and a series of ze6.s calls keyed on rp0 fields. Modifiers are sw3, the modifier companion is pw3.C, and the start alignment is pk3.Q. The logic is sound, but the names carry no meaning, and the comments are the only way to follow it.

I want to map each of these onto the Compose API it corresponds to. The composer becomes Composer. The skip check becomes shouldExecute and skipToGroupEnd, and group markers become startReplaceGroup and endReplaceGroup. Remembering becomes rememberedValue and updateRememberedValue, and local reads become consume. Node creation becomes startReusableNode, getInserting, createNode and useNode, with the property setters taken from ComposeUiNode.Companion through ComposeUpdater.updateIfChanged. Keeping the same call sequence and swapping names is better than rewriting bodies into idiomatic Kotlin-style helpers. The ordering of group starts and ends and of remembered slots is what keeps the slot table consistent, so I should not restructure anything while renaming.

The main trap is argument order. S takes the bit first and the boolean second, while shouldExecute takes the boolean first. Every call site needs the swap, including the 0x11/16 mask in case 7, which differs from the usual 0x13/18. Case 5 now passes only the content and the parameter to insertMovableContent instead of also handing over the local map and a false flag. I need to confirm that overload preserves behaviour. In the Column setup I am dropping the ze6.r(composerImpl, rp0.h) call that sat between the key hash and the modifier, so I should check what it did before relying on the remaining setter order. Case 9 opens a group with Z, now startMovableGroup, and closes it with an end call. The pairing of the two closes against b0 and Z must stay intact, or later slots shift.

Several branches still call g and i on the casted Composer for the argument change checks, while the default branch moves to changed and changedInstance. I should check those g and i call sites actually resolve on the Composer type. If they don't, they need the same treatment. Some comments still mention r(false), b0, Z and S by their old names and will read oddly after the rename, so they probably want a pass too.

The same conversion is happening in the neighbouring classes. UpgradeHelper moves to startRestartGroup, shouldExecute and the defaults calls. The other lambda classes replace Modifier3 and Modifier2 constructor parameters with Modifier. Callers that hand modifiers into those constructors will need to agree on the type. This file needs imports for Composer, Modifier, Alignment, ComposedModifierKt, ComposeUiNode and CompositionLocalMap.

Tests should pin down observable behaviour. The credits column should render its items with the scaffold's top padding. The banner should appear only when hiddenState is false and the plan is PremiumPurchased. Each entry key in case 9 should keep its own movable content across recompositions, while keys in the ci5.a set emit nothing. In the default branch, the center provider should be rebuilt only when the selection manager changes, and the size updater only when density changes. An unchanged recomposition should still skip each body.